Our Room-backed repositories build their reactive results by constructing RxJava's internal operator classes directly, such as the single, maybe and completable "from callable" and "from action" operators. Those classes live in RxJava's internal package. They are not part of its public API and can change or disappear in any library update. Code that creates them directly also skips whatever the public entry points do on top, such as global assembly hooks. I want the trips repository, and its sibling repositories, to rely only on RxJava's public API, with no change in what any method returns or when its work runs.

Today every method in RoomTripsRepository wraps its DAO work by constructing an operator class by hand. addTrip, deleteVenue, getById, updateTrip and the rest use SingleFromCallable. readTrips and readTripsNeedToBeMerged use MaybeFromCallable. delete, deleteAll, the replace family and updateMergeStatus use CompletableFromCallable, and updateFavorites uses CompletableFromAction. All of these are imported from io.reactivex.internal.operators. The code works, but it depends on classes RxJava makes no promise to keep stable. As far as I know, constructing them directly also skips the small wrapping the public factories add: a null check on the argument and the RxJavaPlugins.onAssembly hook. Anything installed through those plugins never sees these sources.

The fix is to call the public static factories Single.fromCallable, Maybe.fromCallable, Completable.fromCallable and Completable.fromAction, and to drop the four internal imports. I'm not writing our own helper or switching to Single.create. The factories are the documented equivalents. As far as I know they build the very same operator underneath, so the runtime behaviour should not move. I'm keeping the explicit Callable { } and Action { } wrappers in this file. They make the overload choice unambiguous, and stripping them adds churn with nothing gained.

I have checked the edge cases and they stay the same. The work stays deferred: no DAO call happens until subscription, which matters because callers probably choose the scheduler. Failures inside the callable still reach the subscriber as errors. That covers the !! on tripsDao.getTrip, on it.id in readTrips, and on venueId in replaceAllByTripId. For the Maybe methods, a null result from the callable should still complete empty. For the Completable.fromCallable methods the return value of the DAO call is still ignored. I'm not fixing the ordering or data-loss notes in the comments, like replaceAll wiping trips absent from new or replaceAllMergedByTripId mixing new.id and oldId. That is a separate concern, and this change should be a pure API swap.

The same pattern exists elsewhere, so I'll convert those too. RoomVenueDetailsRepository and RoomFavoritesRepository use the same four internal classes. In RoomVenueDetailsRepository, update(venues) passes UpdateVenuesTask straight to the callable factory, which still works because the factory takes any Callable. RoomNetworkOperationRepository also builds a SingleMap around a SingleFromCallable in replaceOperation. There I'll chain .map on the public Single instead, which reads better and keeps the same Pair-to-NetworkOperationIds mapping. I still need a project-wide search for any remaining io.reactivex.internal import, including in tests, so none is left behind.

The compiler does most of the checking here. If an internal class is still referenced anywhere, removing the imports surfaces it. Type inference should be fine because every call in this file keeps an explicit Callable or Action. I expect no changes to the repository interfaces, since the return types are unchanged.

For tests, I want to pin down the behaviour the swap must not change. First, laziness: calling a repository method without subscribing must not touch the DAO. Second, the emitted values stay the same. addTrip and updateTrip should return the stored trip, readTrips should stay sorted by name, and readById should give a favourite before a trip venue. Third, errors still propagate. For example, getById on a missing id should surface an error rather than crash on the calling thread. A test that installs an RxJavaPlugins assembly hook and checks that it fires for these sources would cover the reason for the change itself.